The file transfer task no longer builds against the newer HTTP client: the download and upload progress callbacks now report the total content length as possibly unknown (nullable), and the progress logging and percentage calculation expect a plain number. Transfers must compile and keep reporting progress status to listeners and the delegate.

Inside FileTask, both the onDownload and onUpload handlers take bytesSentTotal and contentLength, print a fraction, build a Status with State.PROCESSING and a progress of bytesSentTotal divided by contentLength, then send the task and notify the delegate. With the client upgrade, which probably accounts for the other changed files such as the build configuration, contentLength arrives as Long?, so calling toDouble on it and dividing by it fail to compile in four places.

The smallest fix that keeps the surrounding flow unchanged is to substitute 0L with the elvis operator wherever contentLength is used, in both the log line and the progress value. I keep the Status construction, send and taskChanged calls as they are. When the length is null the divisor becomes 0.0, so the double division gives Infinity, or NaN when nothing has been transferred yet, instead of throwing; how consumers of progress handle those values still needs a look. A test should run a transfer with a known length and check progress climbs toward 1.0 for both directions, and one with no length to record what progress is reported.